Starting Google sign-in from the preferences screen must actually open the Google sign-in activity on a device, which Android does only if that activity is declared in the app's manifest. The existing test passes without confirming this, so a missing declaration would go unnoticed. The test should catch it.

PreferencesTest drives the preferences screen, idles until `shadowOf(screen).nextStartedActivity` yields an intent, and checks that the intent's component is `SignInHubActivity`. Robolectric's shadow records any started intent whether or not a matching activity is declared. On a device, though, Android starts only an activity declared in the manifest. So the current assertion proves we asked for the right class, but not that the app could launch it. I am declaring the activity in the app's own manifest, mirroring play-services-auth's entry, rather than relying on whatever the manifest merge produces. The test then needs to check that the launch would really resolve.

I am adding `assertNotNull(screen.packageManager.resolveActivity(signIn!!, 0))`. Robolectric's package manager probably resolves against the manifest it loads, so a missing declaration would return null. The `!!` is fine: if the loop found no intent, the preceding `assertEquals` already fails. A short comment records why the check exists, and `assertNotNull` needs importing.